The item catalog repository does not read clearly: its return type and scheduling calls use unclear names (b_2, a(...), b(...)). This makes the threading hard to follow and the code hard to build on. The catalog fetch should be written against the standard RxJava Observable API, with the same threading spelled out explicitly.

fetchItemCatalog currently returns a b_2<ItemCatalogResponse> from merchantService.getCategories. It chains .a(rx.a.b.a_2.a()) and then .b(Schedulers.newThread()). Reading only these lines, I can't tell what a and b do. My best guess is that they are observeOn with the Android main-thread scheduler and subscribeOn with a new thread, but nothing in the names says so. I'll write it as Observable<ItemCatalogResponse>, with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.newThread()), and import rx.Observable and rx.android.schedulers.AndroidSchedulers. The result goes to the main thread and the network call runs on a fresh thread. The call order still matters for observeOn but not for subscribeOn.

The return type has to match what getCategories declares. ItemCatalogService has to return Observable as well, and the same goes for MerchantService's methods. Callers of fetchItemCatalog probably need a look so they compile against Observable. A test should check that the returned Observable delivers on the main thread and subscribes off it.